The DAO and adapter classes run their null checks through a project-local helper, ParamChecks, which lives in two packages (app.lang and app.util). I want these classes to use the standard Kotlin null-check intrinsics instead, so there is one familiar source for parameter and expression checks. The checks themselves, the names they report, and all query and save behaviour stay exactly as they are.

The null checks in this DAO go through ParamChecks.checkNotNullParameter and checkNotNullExpressionValue. save checks its record argument. findByMediaId checks mediaId, the QueryBuilder from box.query(), and the built Query. The same helper appears under app.lang in the other DAOs and under app.util in the ad banner adapter and view holder. Two copies of one helper in different packages is a maintenance burden. kotlin.jvm.internal.Intrinsics offers the same two methods with matching signatures, so I can switch over by changing the import and the class name. Nothing else in the code needs to change. I'd rather not merge the two ParamChecks copies into one: that keeps a custom helper alive, while the Kotlin runtime already supplies the standard version. This assumes the Kotlin stdlib is on the classpath, which I still need to confirm in the build.

The message strings stay exactly as they are, including "videoUrl" for mediaId in RecentlyWatchRecordDao. That keeps this a pure swap. Once no callers are left, the ParamChecks classes could be deleted, but I still need to search the rest of the project for other uses. A test should confirm that a null mediaId or a null record still throws at the check, and that findByMediaId still returns the case-sensitive match, or null when nothing matches.